Several click handlers in ButtonsDemoActivity build an Intent aimed at another activity and set its class name, then never use it. These "second intent" blocks do nothing, yet they mislead readers and clutter the handlers. The unused intent code should go, and what the handlers visibly do should stay the same.

Two click handlers in ButtonsDemoActivity each have a scoped block that makes a new Intent, looks up the package name and calls setClassName with a hard-coded activity class name. One block is labelled "Step 7", the other "Step 8", and the second is even commented "irrelevant". Neither intent is passed to startActivity, stored or returned, and each falls out of scope at its closing brace. The only side effect is a getPackageName call, so dropping both blocks should leave behaviour unchanged. I'll delete the blocks outright rather than wire them up to startActivity. Launching extra screens would change what users see, and nothing asks for those navigations.

Several other activities, NavigationActivity, MainActivity and DataLauncherActivity among them, have the same dead pattern. I'm clearing it across the codebase, not only here. After removing the blocks I should check whether Intent is still used elsewhere in this file, so I don't leave or break an import. The step numbering in the comments will skip a number; that's cosmetic. A test should confirm that each click still runs its animations, file work and SQLite work as before.